The import/export screen's body, PickerContent, implements the unclear local interface qr2 through a method named j. It should implement Kotlin's standard three-argument function type like the other composable bodies, so Compose and Kotlin callers can invoke it directly without an adapter.

Today PickerContent declares qr2 and overrides j(padding, composer, changed). That method casts the composer to ComposerImpl and emits a padded column that starts with the hero header. qr2 is a three-argument callable with an unclear name. Sibling classes such as ScaffoldContent, SideBarContent, DismissCallback and ActionListContent are moving to kotlin.jvm.functions.Function3 with invoke in the same effort. So I switch PickerContent to Function3 and rename j to invoke, leaving the body as it is. I use the raw Function3 type, as ScaffoldContent does, because the parameters are all Object anyway.

Anything that still calls .j on this object, or casts it to qr2, will break. Those call sites probably sit in the screen that builds PickerContent, and they need a look. A test should check that invoking the object through the Function3 interface still emits the column with the hero header and returns Unit.